The click dispatcher still carries branches for action ids 6, 7, 9, 18, 24 and 25. Those branches target the associates sort screen, the venue activity retry, the unlisted-artist entry in the artist search dialog, post-feed submission, comment deletion and the player song menu. Those clicks are being wired elsewhere or the screens are going away, so the branches are dead weight. They also keep this file tied to classes that are being removed. Please drop them so the dispatcher holds only the actions it still serves, keeps compiling, and behaves exactly as before for every other id.

Right now `DispatchClickListener.onClick` switches on `action` and casts `target` to one fixed type per branch. Six of those branches belong to screens whose clicks no longer need to come through here. Id 6 sorts associates on `AssociatesSortActivity`, and id 7 calls `presenter.retry()` on `VenueActivityFragment`. Id 9 passes the typed text to `onUnlistedArtistAdded` and dismisses `SearchArtistsDialog`. Id 18 submits a post with the anonymous switch state, id 24 deletes the holder's current comment item, and id 25 opens the player song menu. Each one pulls in an import, and those imports bind this file to classes that are being cut back across the listener files. The sibling dispatchers, `ViewClickHandler2`, `ClickDispatcher2` and `ActionClickHandler`, are being trimmed the same way.

I remove those branches and their imports outright instead of leaving them as stubs. A stub that still casts to a class that may disappear keeps the compile dependency. A stub that does nothing would hide a wiring mistake. I also keep the remaining numbers unchanged. Renumbering to close the gaps would mean finding and editing every place that builds this listener with a literal id, and one missed caller would silently run the wrong branch. It is tempting to move callers onto the generic `Function0` route at id 23 instead, but that belongs to the call sites and not to this file. Here I only stop carrying the dead entries.

After this, ids 6, 7, 9, 18, 24 and 25 fall through to the `else` branch like any other unlisted id. So I have to check the whole project to confirm no caller still constructs a `DispatchClickListener` with one of them. Otherwise a click that used to do something would now take the `else` path. I also need to check what that branch does, since its body still needs a look. The sibling files differ on unlisted ids. In `ActionClickHandler` an unlisted value now does nothing. In `ViewClickHandler2` an unlisted id now throws. `ClickDispatcher2` still treats the target as `ProfileMusicFragment`. I should not assume this file matches any of them.

Two small compile fixes ride along. The `addChildFragment` call in branch 2 names its container argument `containerId`. The helper it resolves to probably now calls that parameter `containerViewId`, so I rename the named argument. The value 2131362745 stays the same, so `DeleteAccountReasonFragment` still lands in the same container.

In branch 8, `CallbackDispatcher2(fragment, 7)` relies on inference for its type arguments. That inference probably no longer resolves once the surrounding types shift. I spell them out as `EditArtistProfileFragment, Any?, Any?`. The existing behavior stays: the dismiss listener and the positive-click listener are attached before `show()`, and the picker is stored only after `show()`.

For tests, I want each surviving id to still reach its target: 2 adds the reason fragment into container 2131362745, 5 reads the switch state at click time, 8 opens the date picker with both listeners attached first, 10 adds a `SearchFragment` child to `ChartsFragment`, 19 calls `openFeaturePage`, and 23 invokes the function target. I also want a test that pins down what a removed id such as 6 now does, against whatever the `else` branch defines. Beyond that, a project-wide search for constructions using the removed ids should come up empty before this lands.